In the shopping API interface, getRuleInfo's last parameter is named goodType, but it is sent as the goodsKey query parameter. The Javadoc has to explain this mismatch. The parameter name should match the query key it fills, so callers and readers aren't misled about what value to pass.

Right now getRuleInfo takes storeKey, isCenterKitchen and goodType, and Retrofit sends goodType as @Query("goodsKey"). The comment above the method exists mostly to say that goodType goes out as goodsKey, which is a workaround for a bad name. Retrofit builds the request from the annotation value, not the Java parameter name. So renaming the parameter to goodsKey changes nothing on the wire. The storeKey and isCenterKitchen query keys and the endpoint path stay the same. I'll also drop the sentence about goodType from the Javadoc, because it would be wrong after the rename. I'll keep the note that isCenterKitchen is sent as a string and a null value is left out.

I'm doing the same cleanup in the other service interfaces, where names like storeNo, storeKey2 and orderKey don't match their query keys, so they stay consistent. Callers pass arguments by position, so none of them need to change. Any test should only confirm that the request still has goodsKey, storeKey and isCenterKitchen with the expected values.